The patch info DAO reaches Room through unclear, oddly named wrappers: RoomSqlQuery from package I, a NumberRadixUtil helper for running queries, QueryBuilderUtil for IN-clause placeholders, and ComponentLocator for the current time. These names say nothing about what they do, and the argument order of acquire is the reverse of Room's own. That makes the DAO hard to read and easy to get wrong. The DAO should use Room's real query, placeholder and database types and a clearly named clock, with the same queries and the same results. The sibling DAOs are moving the same way and should stay consistent.

PatchInfoDao now builds its queries with RoomSqlQuery.acquire(count, sql), which takes the argument count first. It runs them through NumberRadixUtil.query(database, query, false), fills IN-list placeholders with QueryBuilderUtil.appendPlaceholders, and reads the time with ComponentLocator.now(). The database field is typed I.RoomDatabase. None of these names tell a reader what they wrap. The staleness check, which compares the smallest uP against the current time, goes through a call named for a service locator. That is the main readability problem in this file.

I want the DAO on the real androidx.room types: RoomDatabase, RoomSQLiteQuery.acquire(sql, argCount), androidx.room.util.appendPlaceholders and androidx.room.util.query. The other DAOs changing alongside this one (WorkSpecDaoAdapter, AnalyticsLogger, RealmKeyManager, DatabaseSizeCalculator) already make the same move. DatabaseSizeCalculator reads patchInfoDao.database and calls query on it, so the field type has to line up. For time I import util.Clock and call Clock.now(), which keeps the comparison with dbPatches[0].uP readable. I am not wrapping Room in a fresh helper of my own. Another layer would only bring back the naming problem. Room's own util functions are stable, and the generated-style code around them already matches their shape.

The risky part is the argument order. Each acquire call has to swap to (sql, count). I check the counts as I go: the IN query uses set.size, and the patchKey prefix query uses 1. A wrong count would still compile and then fail at bind time, so this is where I am most careful. androidx.room.util.query takes a fourth parameter, the cancellation signal, and I pass null. I keep false for maybeCopy, as before. I also drop the local useTransaction variable and pass false inline, since it only named a constant.

Behaviour should not change. The SQL strings stay the same. The null-versus-long binding loop stays, and so does the early return when the reqKey column is missing. The transaction bracket with endTransaction in the error path is kept, along with the uP ASC ordering and the SMALL_REQUEST stale branch. The placeholder helper has to emit the same comma-separated "?" list for a given size. It needs a look for size 0, where the query text ends up as "IN ()", but that edge case exists today too and is not mine to change here. I should also confirm that Clock.now() returns the same unit and epoch as ComponentLocator.now(). If the units differ, every stale check would flip.

For tests, the key point is that the prefix query still binds currentPatchKey at index 1. It should return rows ordered by ascending uP. The IN query has to fill the per-reqKey lists correctly for a set that includes a null element. A test with a faked clock should show that a lowest uP below now, with more rows than the threshold, triggers the stale path, and that a uP in the future does not.